The payment adapter layer carries names that no longer say what the code does. The UC SDK adapter initialises through a method with a leftover "2" suffix and logs some messages under a hard-coded "sdkadapter" tag instead of its own log tag. Several catch blocks name their exception "ignored" even though they print it and act on it. In the shared base adapter, the method that reports a player's game info is called as if it started a payment, and login also has a stray "2". I want the names and log tags cleaned up so the code reads truthfully and logs can be filtered consistently, with behaviour otherwise unchanged.

In PaySdkAdapter, init() registers the event receiver and calls initSdk2(). The init-failure handler calls initSdk2() again on the UI thread to retry. That private method builds a ParamInfo, sets the game id and landscape orientation, and calls UCGameSdk.defaultSdk().initSdk inside a try/catch whose exception is named e1. There is no other init method that the "2" sets it apart from, so the suffix only adds noise. I will rename it to initSdk and update both call sites. It is private, so nothing outside this class is affected.

The logging is inconsistent. The init-failure path already uses Log.d(logTag, ...), but the payment-confirmed callback, the two server-response lines, the accountId line and the "recv:" sign line all pass the literal "sdkadapter". I will route all of them through logTag so every message from this adapter shares one tag. The value of logTag is defined elsewhere and still needs a look. If it differs from "sdkadapter", anyone filtering logcat by the old string will need to switch. The message texts themselves stay the same.

The two network threads catch Exception as "ignored", then call printStackTrace and fall back to onUserLogin("1") or notifyPayResult(PayResult.Fail). The name says the opposite of what happens, so I will call it e, as in the initSdk catch. Control flow, the fallbacks and the finally that disconnects the connection stay exactly as they are.

The same cleanup belongs in the shared layer. In PayAdapter, startPayDetail takes account, uid, sid, nick, level, range and range_name and has an empty body. From the arguments BaseManager passes it, it uploads player info rather than starting a payment, so I will rename it uploadGameInfo and change range_name to rangeName. login2() just sends message 2 to the handler, which calls onLogin(). I will rename it to login(), and the BaseManager.login() static that the script side calls keeps its name. The handler's parameter myMessage becomes msg. In notifyPayResult, the leading empty-string concatenation is redundant because the ternary already yields a String, so dropping it leaves the "pay.end" payload text unchanged.

The risky edge is subclasses. Any adapter that overrides startPayDetail or login2, possibly without @Override, will still compile after the rename, but it will silently stop being called. I need to search every PayAdapter subclass and every caller for startPayDetail, login2 and initSdk2 and rename them together. The same goes for any reflective or string-based lookups. BaseManager's two call sites are the ones I know about.

The tests I can add are small, because behaviour should not move. A test should confirm that BaseManager.login() still reaches onLogin through the handler. Another should check that the game-info entry point in BaseManager calls the overridden uploadGameInfo in a subclass with the seven JSON fields in order. notifyPayResult should still send "-2,o1" for Cancel with order "o1", and the "-3" and "-1" codes for Recover and Fail should be unchanged. The init-failure retry should still call the SDK init again.